The save path in the language picker is hard to follow and probably wired to the wrong events. The stream uses unclear operator and type names that don't match the RxJava 2 Observable that ApiClient.saveUser returns. Its error and completion callbacks receive a subscription and a disposable instead of an error or a completion signal. When a logged-in user picks a language, a failed save should mark the result unsuccessful, and a successful save should finish the screen.

Right now, saving the chosen language calls ApiClient.saveUser, turns the result into a Flowable with a strategy from an unclear type `a`, and chains three single-letter operators, `h`, `e` and `b`. Their meaning is unclear. onSaveError takes a `c subscription` and onSaveComplete takes an `s disposable`. Those parameter types suggest the hooks probably fire when the subscription starts, not when the save fails or finishes. If so, setResult(false) could run on every attempt, and finishAfterSave could run before the server answers. ApiClient exposes an io.reactivex Observable, so I'll write the chain in plain RxJava 2 terms: toFlowable(BackpressureStrategy.LATEST), doOnError for the failure hook, doOnComplete for the finish hook, and as(AutoDispose.autoDisposable(...)) bound to ON_DESTROY. The two callbacks get matching signatures, a Throwable and no argument, and the imports follow.

Ordering matters. A PUT emits one User and then completes, so onSaveSuccess runs before doOnComplete triggers finishAfterSave. On failure, doOnError runs first, and the error then reaches subscribe's handler, which the existing comment says ignores it. If the activity is destroyed mid-request, AutoDispose disposes the stream and neither hook should fire. A test should cover both outcomes: a completed save reaches finishAfterSave after onSaveSuccess, and a failed save calls setResult(false) without crashing or finishing through the complete path.